When a user opens a company from the companies map and then goes back, the map screen is built again. It must show every located company as a marker once more, not come back empty or hold on to the old map. Nothing checks this today. The companies failure tests also need to cut only the fake backend, so they keep checking the default error message while the rest of the test run carries on. Without this, a blank map after going back could ship unnoticed.

The map test in CompaniesTest stops once the info-window click has opened CompaniesDetailFragment for "Sakura Robotics". It never checks the return trip. Going back rebuilds the CompaniesFragment view, so the map is made again, and the markers probably have to be added to that new map rather than left on the old one. I want the test to press back, wait for CompaniesFragment, take main.map() again, and then wait until it is a different object from the first map and its marker titles, as a set, equal `located`. The identity check matters because a test that reused the stale reference would pass while the visible map stayed empty. I wait with run.waitUntil because markers likely arrive after the map loads asynchronously. Comparing sets avoids tying the test to marker order. Whether the fragment already puts markers on a fresh map when its view comes back still needs a look. If it does not, that is where the fix belongs.

Four failure tests currently simulate a broken server with run.stop(): the list failure, the map-detail failure, the favourite toggle failure and the compare failure. The harness now exposes the fake server as run.backend, which other tests already use through run.backend.users. Stopping only the backend says what these tests mean, which is that the server goes away while the app and harness keep running. I am calling run.backend.stop() rather than keeping a broader stop on the run itself. What those tests assert stays the same: the default error message shows, and the app stays on, or returns to, the right fragment.

A test should pin down three things: going back from the detail shows CompaniesFragment again, it uses a new map, and it carries exactly the located companies as markers.